The preference wrapper's string accessors carry an unexplained "2" suffix (getString2/putString2), and similar naming slips exist elsewhere, such as getContentValus and $cursor parameters. Callers should use plain, conventional names so the code reads clearly and stays consistent, without changing any stored data.

PrefsStore wraps SharedPreferences, and its string reader and writer are named getString2 and putString2 for no clear reason. They simply delegate to getPrefs().getString and getEditor().putString(...).apply(). In PwdActivity, initView reads the saved password through getString2 with file "PWD" and key "Password". checkPassword writes it through putString2 when the two entries match. I am renaming the methods to getString and putString. A "2" variant beside nothing else is confusing. No other overload in the class seems to clash, so plain names work.

The behaviour has to stay byte-for-byte the same. The "PWD" file name and the "Password" key stay untouched, and the comment in initView that ties the read to the write gets updated to name putString. The test that seeds "1111" needs the new name, and every other caller of the old names still needs a search. While tidying, I'm also fixing RijBean's getContentValues spelling and its parameter names, which means updating that method's callers too. Existing tests should keep passing unchanged apart from the rename. In particular, a wrong password must still be refused after the stored one is seeded.